When a user enters a distance with a decimal separator that doesn't match the locale (for example "2.5" in a comma locale, or "2,5" in English), the value is misread, probably as 25 or 2. Either a dot or a comma should be accepted as the decimal point so the distance is stored correctly.

Right now the listener picks a NumberFormat, either for a locale chosen by a condition I don't see here or for Locale.ENGLISH, and calls nf.parse(text) directly. NumberFormat treats the locale's other separator as grouping or stops at it. So with a comma-decimal locale, "2.5" probably parses as 25, and under English, "2,5" becomes 25 as well. The distance field holds at most one separator, and the user always means it as the decimal point, so grouping never comes into play. I could force Locale.ENGLISH everywhere, but then comma users would still get wrong values.

My plan is to normalise the text before parsing. I replace every dot or comma with the formatter's own decimal separator, read from DecimalFormatSymbols when nf is a DecimalFormat, and fall back to "." otherwise. Tests should check that both "2.5" and "2,5" give 2.5 under both the English and the other locale, and that whole numbers still parse unchanged.